The DI factories in the database module, ProvideDatabaseFactory among them, are written against types whose names are unclear (oi.e_2, Ai.a_2, oi.h_2.d). A reader cannot tell what contract a factory fulfils, what its constructor takes, or what happens when a module method returns null. These factories should be expressed in terms of the standard Dagger and javax.inject types, so they read like ordinary injection code. Their behaviour and wiring must not change.

Right now ProvideDatabaseFactory implements oi.e_2 and keeps three Ai.a_2 fields for the context, encryptor and token use-case providers. Its static provideDatabase wraps the module's provideDatabaseHelper result in oi.h_2.d. From how they are used, these are probably the factory interface, the provider interface and the non-null check on provides methods. The names say none of that, so every reader has to work it out again. The sibling factories (ProvidePassportDatabaseFactory, the DAO and diary factories, AccountsCoreFactory) follow the same pattern, so they all need the same treatment together to stay consistent.

I'll have the class implement dagger.internal.Factory and type the fields, the constructor and create with javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. In this file I'll use fully qualified raw names rather than imports and generics. That keeps the edit small and leaves the existing positional comment accurate: the field named accountUseCaseProvider still has to yield a PassportEncryptor, and nothing in the raw type enforces that. AccountsCoreFactory, by contrast, takes imports and type parameters, which suits its heavier field list.

The part to watch is the null check. I still need to confirm that oi.h_2.d really throws on null the way checkNotNullFromProvides does, or behaviour shifts quietly. Every caller of create, probably in the component wiring, must now pass javax.inject.Provider instances, so those sites need a look too.

A test should check three things. provideDatabase returns exactly what the module gives back. A null from provideDatabaseHelper raises an error. The get() override pulls context, encryptor and token use case from the providers in constructor order.